The face-verify callbacks, such as the CTID token verification failure handler, build their log text through a helper from the `hardware` package. That makes this app-layer code depend on a hardware module for nothing more than joining strings. Drop that dependency and keep every log message exactly as it reads today.

In VerifyCtidTokenCallback.onFailure the code logs a debug line under activity.tag. It gets the text from LogMessageBuilder.create("failure "), appends t.toString(), and calls toString(). Nothing else in the handler depends on that builder. The failure leaves SessionState.ctidToken untouched, and that stays so. The only reason for the hardware.LogMessageBuilder import is this one line. The same pattern shows up in the sibling callbacks: CtidTokenCallback, VerifyTokenCallback, TokenCallback, UploadCallback, and also CameraController, CompleteRunnable, BrightnessUtils and others.

The builder is used only as create(prefix).append(...).toString(), so a plain java.lang.StringBuilder seeded with the same prefix should give the same text. I could write a wrapper of my own, but a standard class needs no import and makes the code clearer. I still need to check that LogMessageBuilder does no formatting of its own, so that the strings really match. With all call sites switched, the import goes away in each file. A test should assert that onFailure logs "failure " followed by the throwable's toString, and that ctidToken stays unchanged.